The import-source and generate-target property keys are written out as quoted strings that look like constant references, such as "OfflineDBConstants.IMPORT_SOURCE_ID", and are copied across many classes. One copy is misspelled ("CONECTION"). Any mismatch silently breaks lookups, cloning and comparison, so every use should share one definition.

In the compare algorithm, the `diff` override marks a result as the same when `r.getName()` equals the import source ID key. This stops two offline objects from being reported as different only because they were imported from different places. Today that key is the literal "OfflineDBConstants.IMPORT_SOURCE_ID". It works only while every other class types exactly the same text. The same key is also typed by hand where it is registered, set, cleared on clones and looked up. The generate-target connection key is already spelled "CONECTION" in the literals. I want every site to refer to the `TransferConstants` fields, with the compare file importing that interface, so the key has one definition.

I am changing the registering, setting, clearing and lookup sites together, so the names cannot drift between them. I still need to check the actual values of the constants. If they differ from the old literals, for example by fixing the misspelling, properties already saved in project files would stop matching and may need migrating. A test should compare two objects that differ only in their import source ID and expect them to be reported as the same. It should also confirm that a clone no longer carries the import-source properties.